Features fetch the base services (schedulers, session, preferences, locale, version, remote config) with `getFeature(AppComponent.class)`. The root holder, `ComponentProvider`, is typed and registered under `BaseAppComponent`, so that lookup does not match it. The provider should be keyed and typed by the base services interface features actually ask for, so they get the app-wide component.

Today `ComponentProvider` extends `BaseFeatureHolder<BaseAppComponent>`. Its `build()` just calls `createComponent()`, which builds through `DaggerAppComponent.builder()` with the version code, version name, context and the remaining setter, all four required. The holder's type parameter is the key features resolve against, and they ask for `AppComponent` from the component package, not `BaseAppComponent`. So the fix is to retype the holder, `build()` and `createComponent()` to that interface. I am not keeping `BaseAppComponent` as a separate alias interface, because a class-keyed lookup would still miss it. `createComponent()` stays protected so subclasses can still supply a different graph. The builder call moves to the hand-written builder class for `di.AppComponent`, and the comment about the setters is updated.

One subtlety is the name clash. `ComponentProvider` lives in the `di` package next to `di.AppComponent`. The single-type import of `component.AppComponent` shadows the same-package class, so the simple name resolves to the interface. `di.AppComponent` has to name the interface by its fully qualified name when implementing it. Any remaining references to `BaseAppComponent` elsewhere probably still need a look.

A test should pin down three things. A feature calling `getFeature(AppComponent.class)` receives the provider's instance. `build()` runs only once under the lock. And the built component carries the injected version code and name.